The generated view-binding classes look up child views in two inconsistent ways. Some call `ChildViewFinder.findChildView`, others call `ChildViewFinder.findChildViewById`, and the form-field bindings implement an interface with the unclear name `cw9`. That makes the bindings hard to read and to keep aligned. Every binding, starting with the waiver fragment binding, should use one consistently named lookup helper. Lookup behaviour must stay the same.

Right now `bind` in this waiver binding sets `id` for each view in turn: the edit-text `Group`, `helper`, `waiverCheckBox`, `waiverEditText`, `waiverText` and `waiverTitle`. For each one it calls `ChildViewFinder.findChildView(rootView, id)`, casts the result to the widget type, and breaks out of the `missingId` block on the first null. The form-field bindings do the same lookup through `ChildViewFinder.findChildViewById`. They assign without a cast, so that variant is probably generic. There is no real difference in behaviour here, only two helper names for one job. I am moving every call site to a single `ViewBindings.findChildViewById` and changing the import to match. The `missingId` flow, the `id` bookkeeping and the null checks stay as they are, so a missing view still leaves `id` pointing at the first absent child.

In this file I keep the explicit casts. That keeps the edit limited to the helper name. If the helper is generic, the cast is redundant but harmless. The androidx `ViewBinding` import here stays. The form-field bindings need extra work: their `cw9` interface becomes the `ViewBinding` from the same package as the helper. Every other binding still calling the old helper has to move too, and I still need to check whether anything else depends on `ChildViewFinder` before it can go. A test should bind a layout that has all six views and confirm each field is populated. It should also drop one view and confirm binding fails and the error names the first missing view.